The trends typography composition local is referred to by different names at different call sites: `localTypography`, `LocalTypography`, and a short one-letter field. Every caller should read the theme's typography through a single name, so that the screens resolve text styles consistently and future code has one obvious entry point.

Today `TextLabelContent`'s `invoke` consumes `TrendsTheme.localTypography` from the composer, casts the result to `Typography`, and passes its `textStyle` into `TextHelpers.Text`. The 131070 mask leaves that style argument out of the defaulted parameters. Other screens reach the same local as `LocalTypography` or `TrendsTheme.d`. These variants make the code hard to follow. The theme class now exposes the static composition local as `typography`, built with `staticCompositionLocalOf` alongside the font families, so every reference has to move to that name.

I only change the field name in this call. The cast, the `textStyle` property, the mask and the skip branch stay the same, so rendering behaviour should not change. Renaming the field but keeping one alias would leave the inconsistency in place. Instead I update every consumer: `CardsListContent`, the overdraft composables, `DetailRowContent`, the insurance summary and the value-proposition list, plus any other callers that still need a check. A compile of the whole project is the real test. A simple composition test that renders this label under the default `Typography` would confirm the same style still reaches `Text`.